In WaiXieCarReceiver, the removal handler stores the intent's "position" and "vid" extras in locals named intExtra and stringExtra, which say nothing about what they hold. Rename them so the removal condition reads clearly, keeping the removal behaviour exactly as it is.

The receiver reads two extras from the intent: an int "position" defaulting to -1, and a string "vid". It removes the row from owner.carList only when the position is not -1, the vid is non-empty, and the vid equals the getVid() of the WaiXieCarBean at that position. Then it notifies the adapter and returns. The locals are intExtra and stringExtra, named after their types rather than their meaning, so the condition is hard to read. I am renaming them position and vid to match the extra keys. Other classes in the project are getting the same kind of rename.

This is purely a rename. The -1 default, the isEmpty check, the equals comparison, and removing by element are all unchanged. An out-of-range position still throws from carList.get and is swallowed by the empty catch the comment describes. I won't add a bounds check here, even though CarUseRecordReceiver has one. That would change behaviour, and this task is only about readability. Existing behaviour is enough to test against: a matching vid removes the row, a mismatch or -1 leaves the list alone, and a bad index still does nothing.